The about screen offers no in-app way to switch the app's brand. A long press on the about icon currently does nothing. It should list the available brands, store the one picked, and restart the app under it, so that testers can try each brand without reinstalling.

In AboutActivity, the AboutLibraries listener has onIconLongClicked return false, so the long press is ignored and not consumed. I want it to open a brand chooser and return true, so the event counts as handled. The brands already live in the map settingsHolder.brands once settingsHolder is cast to BrandingConfig. I copy the map's values into a list, map each brand to its name string resource through BrandNameMapper, and resolve the names with getString. I build the dialog with the AppCompat AlertDialog builder and setItems. I keep list order and key order the same because the test finds an item by its index among the map's keys. The click handling, meaning storing the choice and restarting, goes into BrandSelectListener so the activity stays thin.

The mapper returns plain Objects, so each entry needs a cast to Integer. That cast only holds if BrandNameMapper really yields resource ids, which I still need to check. A Robolectric test should long-press aboutIcon, click "mr01" in the latest dialog, and assert that the "branding" preferences hold "mr01" under "current_brand".